The Bluetooth tool module compiles with a stream of unchecked and redundant-cast warnings and carries dead or misleading code. There is an unused import and an unused local map in the RSSI read path. The map that `playSound` returns to JS has a name suggesting it holds numbers. There are raw `Pair` and `List` uses, and casts of `this` and `null` that add nothing. Other modules are getting the same tidy-up. I want this file to read cleanly and build without those warnings. The JS-visible behaviour must stay exactly as it is: the same result maps, the same events and the same RSSI values.

This module bridges the BLE client to JS. Most of it is fine behaviourally, but several spots are noisy. In the remote RSSI callback, a local `HashMap<String,Object> result` is created and never touched, because everything goes into `ret`. `playSound` builds its callback payload in a final map called `numberStrings`, yet it only ever holds `"result" -> "fail"`. The name is wrong, so I'll call it `resultMap` to match the naming the other modules in this pass are moving to. Both the `onFailure` path and the `apiClient == null` path still put `"fail"` and invoke the callback only when it is non-null.

When building the `ApiClient`, `this` is cast to `ConnectionListener` and `ScanResultListener`. The class already implements `ConnectionListener`, and it is passed as the scan result listener, so it probably implements that interface too. Both casts are redundant and can go. In the disconnect handler, `fireGlobalEventCallback(mDisconnectKey, (Map<String, Object>) null)` casts the null. That cast only matters if several two-argument overloads could accept a null second argument. Before I drop it, I need to confirm that the overload set resolves unambiguously without the cast. Once it is gone, nothing else in the file should reference `Map`, and then the import can go too. I'll check for any other `Map` usage before removing it.

The Kalman RSSI path reads per-device state from `mRssiMap` through a raw `Pair`. It then casts `first` and `second` to `double`. Typing the local as `Pair<Double, Double>` lets auto-unboxing do the work, and writing back with `new Pair<>(p, rssi)` removes the raw-type warning. This relies on `mRssiMap` being declared with a matching generic value type. I need to look at its declaration, and tighten it if it is raw. The behaviour is unchanged. The old cast from Object to double unboxed through `Double` anyway, so a null component fails the same way in both versions. The filter seeding stays as it is: p = 10 and the raw RSSI on first sighting. So does the truncating `(int)` cast into the result map.

The address-reversal helper does `Arrays.asList` into a raw `List` and iterates with an unchecked cast to `List<String>`. Declaring it as `List<String>` removes the cast. `Collections.reverse` still swaps in place on the fixed-size view, and the string concatenation is untouched. So "AA:BB:CC:DD:EE:FF" still becomes "FFEEDDCCBBAA", and input without colons comes back unchanged.

I considered suppressing the warnings with annotations instead of fixing the types, but that would hide real mismatches later. Typing things properly costs nothing here. I'm also deliberately not touching logic such as the `Integer.decode` parsing of `mode`. That would be a behaviour change and belongs in a separate piece of work. The same cleanup is happening in the main page activity, the WeChat pay module and the event module, so this file should follow the same conventions: diamond operators, typed maps and meaningful local names.

Tests should pin the JS-observable outputs. `playSound` with a null `apiClient` must invoke the callback with exactly {"result": "fail"}. The RSSI read must still emit `rssi` as a truncated int along with `"result": "success"`. Repeated Kalman updates for one device id must produce the same smoothed values as before. The address reversal must give "FFEEDDCCBBAA" for "AA:BB:CC:DD:EE:FF". A clean compile with no unchecked or redundant-cast warnings in this file is the other check.